In the collection lists (dinner, skill, require, user), tapping reload after an error can leave pull-to-load-more disabled. In the dinner list, a failed load-more also skips a page on the next attempt, and a late response can hit a view or activity that is already gone. Reload should restore paging, and retries should fetch the right page.

Today the TipLayout reload callback only resets mPage to 1 and calls getCollectionSkillList(true). If load-more was turned off earlier, for example after an empty later page, it stays off after a reload, so the user cannot page any more. I want every reload to turn it back on by calling mXRefreshView.setPullLoadEnable(true) before resetting mPage. That applies to all four collection fragments, since they share the same reload code. In the dinner fragment, I also want fail() to decrement mPage when isFresh is false, so the next load-more retries the page that failed instead of skipping it. A refresh already forces mPage back to 1, so the decrement stays out of that path.

The success callback can run after the fragment's view or activity is gone. So I return early when mXRefreshView or getActivity() is null, and skip the UI updates. A test should check three things. After an empty later page and a reload, pull-to-load is enabled again. After a failed load-more, the retry asks for the same page number. A response that arrives after detach does not crash.